The call callback forwarder still reaches into the VoIP manager through the old render and view helper names, which no longer match how the manager names and splits remote versus capture cleanup. On reset, and when a call is removed, it should use the manager's current cleanup helpers, so teardown stays consistent and renders or views are not left behind.

Right now `onReset` clears the owner's capture renders and views, then calls `VoIPManager.releaseRenders` and `releaseViews`, resets the video controller if there is one, and calls `releaseViews` again. `onRemoved` calls `removeRenderer` and then `removeView` for the call id. The manager now names these jobs by target. Reset maps to `clearRemoteView` and `clearCaptureView`. Per-call removal maps to `delCaptureRender` and `delCaptureView`. The render-released handler already calls `delCaptureView` and logs whether a view was dropped. I'm going to switch to these names and keep the call structure the same. I won't add new cleanup logic here.

I keep the ordering on purpose. In `onRemoved` the render still goes before its view, as the comment says. In `onReset` the capture view is cleared again after the controller reset, because that reset might reattach something. Once the render is deleted, the release callback may probably try `delCaptureView` again for the same id. That second attempt should just report false and do nothing. A test should check that reset clears both remote and capture state, and that removal deletes the render and then the view for the given call id.